The inner action listener in AbstractModelConf, and the loop that fills parameter combo boxes, use names that don't describe what they handle. The listener only ever reacts to distribution choices, and the loop fills any kind of value. Both should be renamed so the code is easier to read and maintain.

In AbstractModelConf, the combo box for a parameter is filled by looping over parameter.getValues() with a variable called distribution. That name is wrong for most parameters, because the loop runs for every combo box. Only parameters whose type is Distributions get the "- SELECT DISTRIBUTION -" placeholder and a listener. That listener is a private inner class called CustomActionListener, and the name says nothing about its job. It is attached only when the type equals Distributions.class, so DistributionActionListener is the accurate name. The loop variable should become value.

This is a pure rename. The listener still receives the same parent, the same combo and the same parameter name, so behaviour does not change. The class is private, but the constructor call has to be updated along with it. The same class also exists in a second AbstractModelConf, which needs the identical rename so the two stay consistent. A test would only need to confirm that Distributions parameters still get the placeholder and the listener, and that other parameters get neither.